The class that lays out and paints the AR view's label texture atlas is named as if it were a log text buffer. Its fields are called maxLines and limit, and they hold the atlas height and width. Its two paints are stored as untyped primary and secondary. Anyone reading LabelBatch.uploadAtlas has to work out that "maxLines = 256" really means the texture height. The class and its members should be named for what they do, so the atlas code reads plainly. Behaviour must stay exactly as it is.

In uploadAtlas I cast font.contextRef to LogTextBuffer. I pad the measured height by 15 * 2 and round it up to 128, 256, 512, 1024 or 2048, storing the result in maxLines. Then I create the bitmap from limit by maxLines and call drawLines. In that class, limit is the row width used for wrapping and for normalising x, and maxLines normalises y. The names say nothing about a texture. The paints are plain Objects that get cast at every use. I'm renaming the class to LabelAtlasPainter, maxLines to atlasHeight and limit to atlasWidth. The paints become typed Paint fields, fillPaint and outlinePaint, and outlinePaint stays null unless the outline is requested. A local alias or a comment would leave the misleading field names everywhere else, so a full rename is cleaner.

Other code has to change with it. LocationTracker builds the painter and mentions the type in its mode comment. The excluded library-internals companion class gets renamed to match. Its own maxLines and limit fields keep those names, which is probably right because there they really are a line cap and a limit. Nothing numeric changes: the same thresholds, the 256 default width, and the same wrap rule. A test should check that a given measured height still picks the same atlasHeight and bitmap size. It should also check that glyph texture coordinates for a wrapped row come out the same as before.